XmppUpdater can hang when parsing XMPP responses: some parse loops never advance or never see the end of an item or document, so they spin forever. Interrupting the reconnect wait is also swallowed and retried. The updater should finish parsing cleanly and stop promptly when its thread is interrupted.

In the loop that collects fields such as ERROR_CODE, the fall-through step calls parser.next() but drops the result. So type keeps its old value, and the loop condition or the start-tag checks keep judging the stale event. I'll assign it back to type. The item-parsing loop around line 932 is a bare while (true). It skips non-start events and only leaves the loop from inside. If the item ends early, or the document is cut off, it can run past the item's end or reach END_DOCUMENT and spin. I'll make END_DOCUMENT the loop condition. I'll also break when the skip branch meets the END_TAG for "item", using the existing isTag helper. That keeps the parser on the closing tag for the caller, as it probably expects.

In the retry loop, a catch-all on Exception logs InterruptedException and keeps retrying, so shutdown can't stop it. I'll catch it first, restore the interrupt flag, clear connecting, and throw InterruptedIOException. That fits an IOException-declaring path, which still needs checking. Tests should cover an unterminated item, a truncated document, and an interrupt during the wait.